Several ad loaders keep single-use local variables, and in one loader a local is named AdRequest, which shadows the base class name. The wanted outcome is that these throwaway locals are inlined so the loaders read more cleanly, with no change in behaviour.

In InterstitialLoader, handleEvent casts content to ADError into a local and passes it on. notifyError casts the listener to InterstitialADListener into a local before calling onADError. loadInterstitial builds a loader into a local only to call requestAd on it. None of these locals is reused, so each can be inlined as a cast or a constructor call. RewardVideoLoader and CachedFeedListLoader follow the same pattern, and RewardVideoLoader's local is confusingly named AdRequest, so I am making the same edit in all three. I am not adding a shared helper, because each loader casts to its own listener type.

Behaviour must stay identical. The null check on the listener in notifyError remains. Each call still creates a fresh loader, so the listener field is never shared between requests, as the comment says. The order of casts and calls is unchanged, including releaseIfNeeded running after onADError in the cached feed loader. Existing tests should pass as they are. One worth keeping is that notifyError with a null listener reports nothing.